The App Library adapters still call the old theme helper (ThemeUtils) for their themed inflater context and the old AppInfoUtils for dp-to-pixel conversion. The rest of the app is moving to the consolidated theme and app-utility helpers. These adapters should use the consolidated helpers, so the library screens keep compiling and share one theme and sizing path with the rest of the launcher.

In this adapter the constructor builds its LayoutInflater from ThemeUtils.getThemedContext(launcher, 4). The nested grid in the view holder takes its spacing from AppInfoUtils.dpToPx(5, launcher), with a column count of 2 that has to match the GridLayoutManager. The project is folding theme access into ThemeHelper, reached through INSTANCE, and pixel conversion into app.launcher.AppUtils. So both calls should point at the new owners. I'll swap the theme.util.ThemeUtils import for theme.ThemeHelper and add the AppUtils import. I'll keep the same argument 4 for the themed context and the same 5 dp spacing, so the look shouldn't change. AppInfoUtils itself stays here, because getIconSizeHelper still comes from it. Only its dpToPx use moves.

The sibling adapters (CategoryListAdapter, LibraryMainAdapter, CategoryAppsAdapter, ChildIconAdapter, LibraryCategoryAdapter) need the same swap. LibraryMainAdapter's card colour also moves from ThemeUtils.isDarkTheme(4) to ThemeHelper.INSTANCE.isDarkTheme(). The callers of the old AppUtils settings getters move to getPreferences, which includes the settings flow test. A quick check should confirm that the cards still inflate themed and that the 2-column item spacing is unchanged.